The SeniorInformation activity carries small bits of needless code. There is a throwaway local that holds the stripped curve text, a redundant String cast on an iterator result, and a boolean local used only once in clickBuzzing. This clutter trips lint/IDE warnings and makes the code harder to read. It should be tidied with no change in behavior.

Three spots in SeniorInformation create noise without doing anything. The curve-plotting code strips brackets and quotes from curveDatas into curveDatass, then splits that into yVals, and the intermediate is never used again. The array-building loop casts it.next() to String even though the iterator is probably already typed, so the cast is probably redundant; I still need to confirm the iterator's declaration before dropping it. clickBuzzing stores CS.isSwitchCheck(..., "touchBuzzingSwitch") in a boolean named str only to test it at once. I'll inline each of these. This matches the same cleanup going on in Utils, CS and the other activities.

There are no edge cases to speak of. The replace-then-split order stays the same, so "[\"12\",\"30\"]" still yields "12" and "30". The buzzer still fires only when the switch is on. A test only needs to pin down that the parsed yVals and the buzzer behavior are the same as before.